The quick links observer still uses the old overlay-reset call and publishes the subtab refresh event with a nested event key. The fragment and event bus now expect different forms. Bring this observer in line with them, so that quick links builds again and refresh events still reach their subscribers.

UpdateQuickLinksObserver currently handles three outcomes, each ending in fragment.resetOverlayState() unless a RefreshSubTabsData action finishes an attached activity and returns first. These are a successful action, an unsuccessful one that first shows any non-empty message as a toast, and a null result handled by the elvis branch. When the action data is RefreshSubTabsData, it publishes a BusEvent keyed by ApiCallKeyProvider.eventKey and finishes the activity if one is attached. The fragment API and the event key convention are probably changing elsewhere in the project. The overlay teardown is apparently now exposed as hideOverlay(), and the bus event is keyed by the ApiCallKeyProvider object itself rather than its eventKey property.

I'll switch all three overlay calls to hideOverlay(), so every exit path except the early return after finishing the activity still clears the overlay, and pass ApiCallKeyProvider directly to BusEvent. Subscribers that filter on the key probably need the same update, and I still have to check them. A test should confirm that a RefreshSubTabsData action publishes exactly one event under the new key and finishes the activity. It should also confirm that every other branch, including the null case, calls hideOverlay().